The presenters control their loading indicators with bare integers: 0 shows the loader and 1 hides it. This happens in the login, package, offer, product, appointment and appointment-details screens. Readers have to remember which number means which, and the comments have to explain it. The wanted outcome is that every show or hide call states its meaning by name, so the code reads clearly and nobody passes the wrong value by mistake.

In LoginPresenter, genRequest calls iLoginView.updateView(0) before building the LoginRequest. Both onResponse and onError then call updateView(1). The method comment even spells out that the 0 is matched by the 1. The other presenters follow the same habit with updateLoaderView, and their comments describe the states as 0 and 1 too. Nothing is wrong with the behaviour. The problem is that the meaning lives only in convention and comments. I'll put named constants on AppRequestCode in the constants package, SHOW_VIEW and HIDE_VIEW, and reference them everywhere. I'm choosing that over separate showLoader() and hideLoader() methods on each view interface, because the views already take an int and this keeps every view implementation untouched. SHOW_VIEW has to stay 0 and HIDE_VIEW has to stay 1, or the views that switch on the int will silently invert.

The edits are mechanical. Each presenter needs the AppRequestCode import, each literal gets swapped, and the comments get rewritten to use the names. I'll keep the control flow exactly as it is. In PackagePresenter, for example, a null or empty response still leaves the loader at SHOW_VIEW. Some of the other changed presenters still need a check for remaining 0 and 1 literals. A test should confirm that login shows the loader before the request and hides it on both response and error, with the values the views receive unchanged.